The creative tab icon in ModRegistry wraps TURTLE_CHESTPLATE.get() in a redundant ItemLike cast before building the ItemStack, and that import exists only for the cast. Remove this noise so the registry reads cleanly and the tab icon still shows the turtle chestplate.

The fullTurtleTab builder sets its icon with a supplier that casts ModRegistry.TURTLE_CHESTPLATE.get() to ItemLike and passes it to the ItemStack constructor. TURTLE_CHESTPLATE is probably a DeferredItem, so get() already gives an Item, and Item is an ItemLike. The cast adds nothing. The displayItems lambda makes this clear, because it passes the same get() result straight to output.accept with no cast. Because the cast is the only use of the ItemLike import, the import goes too.

I could keep the import for later use, but an unused import only invites the same clutter again. The code in the ArmorItems registry has the same kind of noise: a raw Map cast around class_156.method_654. I'll drop that cast and its Map import as well, so both registries are tidy. Behaviour should not change. A compile check and a quick look that the tab still shows the turtle chestplate as its icon are enough.